The unit tests for MapUtils and the other Robolectric suites still run against a plain Android Application, not the app's own EventsFinderApplication. Each one pins this with a stopgap annotation. Now that the real application class is part of the build, the tests should run under it, as the app does.

MapUtilsTest, like GCMDataProviderTest, AccountsUtilsTest, EventsCacheHelperTest and EventCreateActivityTest, carries @Config(application = Application.class). Its own comment gives the reason: it stays only "until EventsFinderApplication is in the build". With that class now built, the override is the only thing keeping these suites off the real application. Robolectric probably reads the application class from the manifest, and the new tests, such as StartApp and UserProfileActivityTest, already go without the annotation. So I drop the annotation from each suite instead of pointing it at EventsFinderApplication. That keeps a single source of truth.

In MapUtilsTest this means removing the Config and Application imports as well. Context, PreferenceManager and RuntimeEnvironment stay. MapUtils reads the default radius from shared preferences. I still need to check that EventsFinderApplication's onCreate doesn't seed or change those preferences, or the default-radius assertion could shift. The existing assertions on the search box, the radius and the default radius should then pass unchanged under the real application.